The app never sets up the sign-in/registration module or the dialer module when it starts. Only the quizzes (eed) module is initialized. Registration screens and the dialer therefore have no dependencies registered and no environment configured. Both need to be ready at launch, next to the quizzes module, so that these features work in the app.

Right now the application's onCreate starts the shared DependencyInjector with the app context and then calls EEDSettings.initialize for quizzes. Nothing sets up registration or the dialer. Their Koin modules are probably never loaded, and the dialer never reads its "module_dialer" environment. I'll add RegistrationConfig.initialize(this) and DialerConfig.initialize(this) right after the injector starts, so their modules load into that same context. Then I'll call DialerUtils.setEnvironment(), which resolves the "module_dialer" environment. The call has to come after DialerConfig is initialized.

The dialer's config exposes the environment as a property rather than a setter. DialerUtils needs to assign DialerConfig.environment instead of calling setEnvironment on it. The app's support delegate, SupportDialerManager, relies on RaltelorOmnitureHelper and TalsanoHelper, which aren't in the build yet. For now the dialer runs without a delegate, and I'll say so in a comment. A test should launch the application and check that registration and dialer dependencies resolve from Koin, that the dialer environment is set, and that there are no duplicate-definition clashes with the eed modules.